Sorting by several columns through the paging helper does not work as documented. When one OrderBy entry lists several columns, the generated ORDER BY text puts the direction only after the last column, so {"a","b"} ASC comes out as "a b ASC" rather than "a ASC,b ASC". When converting to a MyBatis-Plus page, two entries with the same direction overwrite each other, so only the last entry's columns are kept. Every column should sort in its entry's direction, and every column given should take part in the ordering.

Today filterSql writes one comma per OrderBy entry, then each column followed by a space, and the direction name once at the end of the entry. The leading comma is then dropped. So {"a","b"} ASC then {"c"} DESC gives "a b ASC,c DESC": the columns inside an entry are separated only by a space, and only the last one carries a direction. In transPage, the asc and desc arrays are plain String[] local variables that are replaced each time an entry of that direction comes up, so earlier entries with the same direction are lost.

For filterSql I want the comma and the direction attached to each column rather than to each entry. Each column then becomes ",col DIR", and the existing substring(1) still removes the single leading comma. The per-column COLUMN_PATTERN check and the later SqlUtils.checkInject call on the whole string stay where they are. The injection check now sees text like "update_time DESC", and the word-boundary matching being introduced in SqlUtils lets such column names pass. For transPage I collect into two ArrayLists and addAll each entry's columns in order. I could concatenate arrays instead, but lists are simpler. To keep the earlier behaviour when a direction is unused, I pass null rather than an empty array to setAsc or setDesc when the list is empty.

Tests should check that filterSql gives "a ASC,b ASC,c DESC" for the mixed example and still returns null for null or empty input. They should also check that a column that fails the pattern, such as "a b", throws SqlInjectException. For transPage, interleaved ASC/DESC entries should yield ascs {"a","b"} and descs {"c","d"}, current and size should be carried over, and descs should be null when only ASC entries are given.